The "my courses" screen (MisCursosActivity) should reflect changes to my course list while it is open, and it should do so without disturbing anything else. Today it is not certain that it refreshes once per change and then goes quiet. It may also clear the flag that tells the course player screen to reload its classes. After the screen is closed it should stop watching for changes altogether. A leftover poller wastes work and can eat signals that are meant for other screens.

The screen is told to refresh through the static MainActivity.actualizaTusCursos flag. Each signal should be taken once: the screen rebuilds its list from MainActivity.listasTusCursos and sets the flag back to false. It must not touch MainActivity.actualizaTemasPlayerTab, which belongs to the player's course screen. That flag is probably set when a course is opened from this list, so if the refresh reset it, the player would miss its reload. The checking probably runs on a repeating main-thread callback, and it has to be cancelled in onDestroy. Otherwise a destroyed activity keeps consuming actualizaTusCursos, and a new or different screen never sees it.

I am extending misCursosActivityAbreUnCurso rather than writing a separate test. The existing flow, opening a course and checking that Tab2ActivityCursos is started, leaves the player flag in the state that matters. After that the test clears the list, raises actualizaTusCursos and advances the main looper by one second. It then asserts that the flag has been consumed, that actualizaTemasPlayerTab is still true, and that layoutTextoNoCursos became VISIBLE because the list is now empty. Next it pauses, stops and destroys the activity and raises the flag again. After three more seconds of looper time the flag must still be true, which proves the polling stopped. To drive the lifecycle I keep the ActivityController instead of only calling get().

Since the flag is static, it leaks between tests. The setup method has to reset actualizaTusCursos to false alongside the other MainActivity statics, so that each test starts clean. The one-second and three-second idles assume that the polling period fits inside those windows. I need to check this against the real interval when I fix the activity.